FilterableListAdapter still depends on the CollectionUtils helper from app.collect.util and on the ModelContract interface from app.text, which other code is moving away from. Drop those dependencies while keeping model binding and data-change notification working as they do now.

Today bindModel fetches the view's controller through NavUtils.getInterface(view) typed as ModelContract<K>, then calls getModel().replaceData(model). notifyDataSetChanged hands the listeners collection to CollectionUtils.forEach with AdapterDataListener::onDataChanged. Those two calls are the only reasons for the imports of app.collect.util.CollectionUtils and app.text.ModelContract. I type the controller as ViewWrapper<K> from app.navview, which sits beside the other navview imports this adapter already uses. Since getInterface is probably generic over its return type, only the declared type has to change, provided ViewWrapper offers getModel() returning something with replaceData. That still needs checking. The views that are bound probably have to implement ViewWrapper, or the inferred cast fails at runtime.

For notification I call forEach directly on listeners instead of going through a helper. This assumes listeners is a standard collection, which the java.util imports suggest. Calling it in place keeps iteration order and the per-listener call the same. A test should check that every registered listener gets onDataChanged exactly once per notifyDataSetChanged. It should also check that bindModel replaces the data on the bound view's model.